The resume payment screen cannot take payments. The Stripe client is never created, the payment configuration is never set up with the publishable key, and the accessor for that configuration returns nothing. The screen should set up Stripe properly so a user can pay for their resume.

At present `onCreate` calls `init("YOUR_STRIPE_PUBLISHABLE_KEY")`, but `init` has an empty body. `mStripe` is then set to null, and `getInstance()` returns null. Any later code that uses `mStripe` or reads the configuration will probably fail with a null reference or never reach Stripe. The fix is to have `init` call `PaymentConfiguration.init(this, key)` and have `getInstance()` return `PaymentConfiguration.getInstance(this)`. Then `mStripe` can be built from `getInstance().getPublishableKey()`.

Order matters. `init` already runs before `mStripe` is assigned, so the configuration exists when the key is read. That call happens before `super.onCreate`, which I keep, since these calls only need the activity as a context. The key is still a placeholder string, so a real publishable key has to be supplied. I also need to check that the Stripe SDK dependency and imports are present elsewhere. A test should confirm that `mStripe` is non-null after creation and that `getInstance()` returns a configuration carrying the key passed to `init`.